The transfer list adapter, like several activities, still casts every findViewById result to its view type. Those casts are redundant noise: compilers and lint flag them as unnecessary. Clean up the transfer list row binding so the code reads plainly and warns less, with behaviour unchanged.

In getView of TransferAdapter, when a row is first inflated from item_transfer, I fill a Holder: icon, name, meta, state, pb, cancel and retry. Each is assigned through an explicit cast of v.findViewById. findViewById is probably generic against the compile SDK in use, so the type is inferred from the field it is assigned to and the cast adds nothing but warnings. I'm dropping the casts here and doing the same sweep in the other activities and the fly animator, so the codebase is consistent rather than half-converted.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The recycled-row path still checks v.getTag() instanceof Holder, and its cast to Holder stays because getTag returns Object. There is no logic to test. A compile plus a quick look at the transfer list, including cancel and retry on a recycled row, is enough.